The monitoring test class carries private helpers that no test calls: one picks a date on a field, another dumps a grid's rows as "|"-joined text. They also keep an otherwise needless TextView import. Dead test scaffolding misleads readers and should be cleaned out.

In MonitoringTest, pickDate taps a field and then calls phone.date, and rows walks a GridView by getNumColumns, casting each adapter view to TextView and joining the trimmed texts with "|". I plan to delete both helpers because, as far as I can tell, nothing in the class calls them any more. I still need to search the whole file to confirm that. The TextView import exists only for rows, so it goes too. The GridView import stays, because something else in the file probably still uses it, and I leave the item spinner helper alone.

I prefer deleting these to keeping them for later use. A helper with no caller goes untested and drifts out of step with the screens. After the cleanup, the main check is that the class compiles without unused-symbol warnings. I should also confirm that List and ArrayList are still referenced elsewhere, or drop those imports as well. No test behaviour should change.